CommonSettingConfig exposes single-letter aliases (k, I, L, z) that simply repeat its descriptive methods. They clutter the API and hide what callers actually do. The class should offer only the descriptive names, and every caller should use them.

CommonSettingConfig has four one-letter methods that only delegate. The static k() returns getInstance(), I(Object) calls setPhoneSpeedTask, L(boolean) calls setUnlockSafe, and z() returns getMemoryUsage(). They add no behaviour. Their names are unclear, so call sites that use them are hard to read, and the class has two names for each of these operations. I'm deleting the aliases instead of marking them deprecated. They are thin passthroughs, so keeping both forms would only prolong the confusion.

The main risk is compilation. Every reference to k(), I(...), L(...) and z() elsewhere in the project needs to be rewritten to getInstance(), setPhoneSpeedTask, setUnlockSafe and getMemoryUsage. Any reflection or string-based lookup of those names also needs a look. Behaviour should not change at all, because each alias forwarded directly. A build is the main check. A small test could confirm that setUnlockSafe still persists the value and that getMemoryUsage still returns 0 when total memory is unavailable.